When a user logs in, the pulls start right after the pushes. If the pushes' database compaction is still running at that moment, the pull and push calls are silently dropped. The app then never syncs unless something restarts them. Calls that arrive during a compaction should run once it finishes, not be lost.

Right now the compaction in ReplicationManager sets DatabaseManager's active flag, and the finally block clears it. Meanwhile startAllPulls and pushAllData in ReplicationSetup skip their work whenever host.active is set. A login that calls startAllPulls during a compaction therefore does nothing, and nothing retries it. The test helper openAndLogIn currently works around this by calling startAllPulls again every tenth idle pass. I'd rather not add retries or polling. Instead, a call that meets a running compaction should be queued on DatabaseManager and replayed when the compaction clears active.

The race is the tricky part. The check-and-enqueue and the clear-and-drain must hold the same lock, the DatabaseManager instance. Otherwise a call could be enqueued just after the drain and then be lost. I swap in a fresh list while holding the lock and run the kept calls only after releasing it. The replayed calls re-enter keptWhileActive and take the lock themselves. The drain runs in finally, so a failed compaction still replays the calls. startCommandsPull, refreshCompanyCommands and startUpdateRequestsPull keep their plain skip, and their comments need updating. A test should start pulls while active is set, end the compaction, and check that the pulls then run. The workaround in openAndLogIn can go.